The preferences test for the progress store also carries a test of splitting stored lists and of number parsing. That test checks low-level helpers, not what the store does with stored lists. The suite is being shifted toward tests of real behaviour, such as records, XP and daily sessions. So this test should go, and the file's doc comment should stop promising list parsing.

ProgressPrefsTest now holds two tests. One checks that a stored 0 reads back as 0 and that a removed key reads back as null. The other, splitKeepsEmptyParts, calls StringSplitter.split and NumberParsing.parseLongOrNull directly. Its expectations are that a trailing comma leaves an empty last part, that an empty string gives one empty part, that several separators are honoured, and that "12x" gives null. These check how the helpers behave, not a rule the app relies on. The alternative of keeping the test and adding more cases like it would pin down internals that readers may change freely.

The new ProgressStoreTest will cover the stored list in use. It writes "7," as session_scores and expects the scores [7], so the trailing-comma case is checked through getSession. I drop the split test and the Arrays import it used, and I trim the doc comment to the stored-0 rule. The stored-0 test stays as it is. Whether NumberParsing still has callers worth testing somewhere else needs a look.